The enemies, bosses and dangerous items each hard-code their collision filter bits as raw numbers such as 2, 32, 53 and 119. They also convert pixel positions to physics units by dividing by 32 in every class. A reader has to decode the bitmasks by hand to see what collides with what, and the numbers can easily drift apart between classes. The collision groups and the unit conversion should read by name and come from a single shared place, with the game's behaviour unchanged.

In this Kulas enemy, createBodyDef places the body at getX() / 32f and getY() / 32f. The fixture uses categoryBits 2 and maskBits 53. A comment explains that 53 sets bits 1, 4, 16 and 32 but not 2, so thieves ignore each other. The same literals appear in the other Kulas actor, NinjaThief and CandyMan. The items use category 32 and mask 119. I want named categories that say what each bit means: a Category holder with HERO, THIEF, GROUND, OBSTACLE, DANGEROUS_ITEM and COLLECTIBLE_ITEM.

For the thief, I'll set categoryBits to THIEF and build the mask as HERO | GROUND | OBSTACLE | DANGEROUS_ITEM, leaving THIEF out on purpose. The mask must still come to 53, so the constants need to map exactly to the old bits. For this file's mask that means HERO, GROUND, OBSTACLE and DANGEROUS_ITEM cover 1, 4, 16 and 32 between them, with THIEF as 2. The items' mask of 119 also includes 64, which COLLECTIBLE_ITEM probably holds, so I need to check those values against the numbers. I'll replace the division by 32 with PhysicsUtils.toMeters, and that helper must use the same 32-pixel scale, or every body spawns in the wrong place.

This needs the same edits in every other enemy, boss and item class, plus the brick, and their comments should be rewritten in terms of the names. A small test should check that the combined thief mask equals 53, that THIEF is 2, that the item mask equals 119, and that toMeters(32) returns 1.